The full-screen interstitial ad has a "Remove Ads" button, but tapping it does nothing because no action is attached. Players who tap it should be taken to the purchase of the ad-free item for the store the app is running on (Google Play or Amazon), so they can buy it right there.

Right now, when `TrackedActivity` shows a non-banner ad, it calls `AdManager.showInterstitialAd(this, container, null)`. The third argument is the click listener for the ad's remove-ads control, so that control never leads anywhere. The activity that should start a purchase probably already implements `SubscriptionListener`. I don't want `TrackedActivity` to own billing itself. So I pass a listener only when `this` is a `SubscriptionListener`, and keep passing `null` otherwise. That way activities without billing behave as they do today.

The listener builds a `PurchaseRequest` and hands it to `onPurchaseRequested`. The SKU depends on `StoreKeys.store`: `ADFREE_ANMOB` for `Market.GOOGLE_PLAY` and `ADFREE_AMMOB` for anything else. The other fields stay null or false, which I still need to check against what `PurchaseRequest` expects. A test should show the interstitial, click its remove-ads button, and check that the purchase flow starts with the right SKU for each market.